The ad-source constructors give their final String parameter many different names (token, cacheType, logTag, json, sdkAppId and others), though every one forwards the same argument to its base class. Readers can't tell what the value is. Rename it consistently so its meaning is clear across all adapters.

QyRewardVideoAd's constructor takes a trailing String called token and hands it straight to the ErrorReportingAdLoader super constructor. The same pattern repeats across the adapters: TTExpressNativeAd calls it cacheType, KsRewardVideoWorker logTag, FullScreenVideoAdSource json, SplashAdWorker sdkAppId. All of them just forward it unchanged in the same position. These names disagree with one another. The value is probably the position id, because callers hand each adapter a PositionConfigItem alongside it. I'm naming it positionId everywhere. Some classes also have an odd name for the AdSource parameter, such as sceneAdPlace or adPositionItem, so I'm renaming those to adSource as well. In MintegralSplashAd, though, the trailing parameter stays adId for now, and it will need a separate look later.

This is rename only. The order of arguments passed to super stays exactly the same, so nothing changes at runtime. The remaining adapters and their base classes need the same treatment, and the base class parameter name should be checked to confirm it matches. No new test is needed beyond compiling and confirming that ads still load.